Several spots in the app still pass bare integer literals to getResources().getColor, getString, getDrawable, the Dialog constructor and the generated binding tables, instead of the named R constants. In StoreListFragment, the tab highlight colours are raw numbers, so nobody can tell which colour is "selected" and which is "unselected". If the resource table is regenerated, these literals can quietly point at the wrong resource, or at none at all. Every such literal should refer to its named resource, so the code stays readable and keeps working when resource IDs shift. Visible behaviour should stay as it is today.

In StoreListFragment, the selected and unselected tab text colours are set by passing raw integers to getResources().getColor. resetTabs sets storeTitleView and minMoneyLabel to 2131427429, and both click cases set the selected label to 2131427428. The setup code also applies 2131427428 to storeTitleView after switching storeBgImage to title_shop_selected. These numbers are aapt-assigned IDs baked in as literals. Meanwhile the drawables right next to them already use R.drawable names, so the file is half-named. The literals hold only as long as R assigns the same numbers. If a colour, string or layout is added or removed, the IDs shift and the code loads some unrelated colour or throws Resources.NotFoundException.

The fix is to look up each literal in the current R table and swap in the constant: 2131427429 is R.color.s_color11 (unselected) and 2131427428 is R.color.s_color1 (selected). I keep the existing getResources().getColor calls rather than moving to ContextCompat.getColor or restyling. The aim is the same behaviour with stable references, and changing the API at the same time would mix two concerns. The same cleanup is needed elsewhere: PayResultCallback's success and failure colours and drawables, getString calls in several click listeners and callbacks, HomeFragment's coupon Dialog theme, and the include layout and view-ID tables in AddressRegisterActivityBinding. Files in packages that never imported R need the import added.

The risk is mapping a literal to the wrong name. I need to check each number against the R table the literals were taken from, not guess from context. This matters most for colours that look alike, because s_color1 and s_color11 differ by one character. A sensible test opens the store list, taps each tab, and checks that the selected label gets the s_color1 value and the other label s_color11. On the pay result screen, it checks that success shows s_color2 with pay_result_success and failure shows s_color1 with pay_result_fail.